On the inverter data editing screen, actions taken inside the list rows never reach the screen itself, so the screen cannot react to them. The screen's presenter should also be set up with the context and view in their proper places, so editing works end to end.

In initViews the activity sets activity = this and then builds EditInveterPresenterImp(this, activity). Both arguments are the same object, but their declared types probably differ: one is the screen as the ImpInverte… view and the other is the stored activity reference. The presenter constructor probably takes the context first and the view second, so I pass (activity, this). I should check the constructor signature to confirm, since a wrong order either fails to compile or puts the view where the context belongs.

The EditInverterDataAdapter is created once, when editInverterDataAdapter is null, with the recycler view, activity, list, type, handler and inverter, but nothing gives it a way to call back into the screen. I register the activity through setCustomCallBack right after setAdapter, in that same branch. Later data loads take the else branch and refill list_device, and the adapter instance and its callback stay in place, so one registration is enough. The activity must implement the CustomCallBack interface, and the adapter has to expose the setter and call it from its rows; I still need to check both. A test should check that a row action in the adapter reaches the activity's callback, including after the list has been refreshed.